The web server's reference-counted collection classes, such as the path holder map, still declare their SORT constants with the protobuf-specific sort type from the pb.rc package. The sort concept now lives in the shared base reference-counting package. These classes should use that shared sort type so the web server no longer depends on the protobuf layer for it. Behaviour must stay the same.

WebServerPathHolderMap, and its nested Builder, each declare a public static final SORT that is created through PbRcObjectSort.newInstance. The call passes WebServerModule.INSTANCE and the class literal, and the type is imported from de.galberex.pb.rc. The equivalent type in de.galberex.base.refcount is ReferenceCountedObjectSort, and it takes the same newInstance arguments. So in this file I swap the import and change both the declared type and the factory call. The module instance and the class literals stay exactly as they are. The class still extends PbRcBaseObjectMap, and its builder still extends PbRcBaseObjectMap.Builder. That pb.rc import remains, so the base classes are not part of this change. I probably need to check that PbRcBaseObjectMap accepts or exposes the new sort type and does not still expect the old one.

This is a mechanical rename, and it has to happen in every sibling too. That means the path holder set, the path modification map, the connector holder set and map, the filter set and the session entity map, plus anything else that references PbRcObjectSort. A clean compile is the main check. A test could assert that SORT on each class and builder is non-null and is distinct per class.